The VOD search-list click actions still depend on old function and lambda base types and read the item's name field directly. They should work against the Kotlin function types and the item's property accessor, with a typed Boolean result, so they stay consistent with the migrated adapter and binding.

Right now SetSearchTextAction extends a raw Lambda and implements a raw Function0 from old packages, and its invoke returns Object. It sets binding.vodName from item.name and returns Boolean.FALSE. The related sources are moving to the kotlin.jvm function types. SearchBinding is becoming a Kotlin class whose vodName is exposed as a JvmField, and VodAdapter already reads VodItem through getId(). So this class is probably the only part still reaching the name as a bare field and still using the old base types. Keeping it as it is would leave the two families mixed.

I'll switch the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and give both a Boolean type argument. I'll narrow invoke to return Boolean and read the name through getName(), matching how the adapter reads getId(). The behavior stays the same: it sets the text and returns false. ClearSearchAction gets the same treatment. The constructor body is outside the part I'm editing, so I still need to look at whether it calls the Lambda arity constructor. A test should check that invoking the action puts the item's name into vodName and returns false.